When the order list screen is recreated, for example after a configuration change or after the process is restored, the order tabs come back empty or wrong instead of showing the teacher's orders again. After a recreate, each tab should still load and show the same orders it showed before.

StudentFragment, inside PFOrderActivity, gets its endpoint only through a constructor argument, `StudentFragment(String type)`, which sets the `apiUrl` field directly. On recreation, the framework restores fragments by calling the no-arg constructor, so it cannot use that one. This probably ends in an instantiation failure, or in a fragment whose `apiUrl` is lost. The pager then finds the restored fragment by its switcher tag and reuses it without a valid URL.

The fix is to add a public no-arg constructor that sets up `mPage`. The typed constructor then chains to it and puts the type into an arguments Bundle. `onCreateView` reads `apiUrl` back from `getArguments()`. Arguments survive recreation, and a field does not. I keep the typed constructor so existing callers don't need to change. I still need to check that the fragment class itself is static and public, and that the other fragment subclasses don't need the same treatment.

A test should recreate the activity and then check that the restored first pager fragment shows the teacher's order again, including its rating label.